Several test classes each carry their own private copy of the same small toolkit: walking the view tree for views of a class, reading a non-public field of an app element by reflection, and tapping a view at a point. The copies have drifted. Some assert that a view is present and some return null, some draw the screen before tapping and some do not, and they fail in different ways when a field is missing. Keep one shared set of these helpers for every test, so screens are read and touched the same way everywhere and a fix only has to be made once.

EventsTest defines `all`, `one`, `tapAt` and `text`, and the favourites and notes tests reuse them. ProductTest has its own `all`, `find`, `field` and `rows`. SiteMapTest has yet another `all`, plus `view`, `field`, `tapAt` and `tapRow`. The J28–J41 `Screen` class has `all`, `find`, a generic `field`, `show` and a `tapAt` that draws first. The copies disagree in small ways. `EventsTest.one` asserts exactly one match. `ProductTest.find` asserts at least one and returns the first. `Screen.find` returns null when nothing matches. SiteMapTest's `field` lets `NoSuchFieldException` escape, while the others throw `AssertionError`. `Screen.tapAt` draws the root view before the touch, but the EventsTest and SiteMapTest versions only send the down/up pair and idle. `EventsTest.text` joins `String[]` values with spaces.

I'll take these out of the individual classes and have every test use a single set of helpers, probably on FairTest since all the test classes extend it. `Screen` goes down to the caption, drawer and key helpers. ProductTest's `open` now taps through the shared tap helper instead of building its own MotionEvents. ProductTest's private walker over `FirstItem`/`Next` becomes one shared row walker. I'm choosing a common home over keeping `Screen` as the utility class because most callers already extend FairTest and can call the helpers unqualified.

The risk is behaviour that only one copy had. Callers of `Screen.find` that check for null would break if the shared `find` asserts instead, so those call sites need a look. Callers of `EventsTest.text` depend on the `String[]` join. Tests that relied on `Screen.tapAt` drawing first (custom elements lay out their rows while drawing) still need that draw to happen, either inside the shared tap or through an explicit draw, and tapping an undrawn list must not start missing rows. SiteMapTest's `tapRow` draws the list before it measures rows, and that ordering has to carry over. The check for all of this is simply that the products, site-map, events, favourites, notes and J28–J41 suites pass unchanged.